MenuFragment still casts entries from menuActivity.channelInfos to ChannelInfo when building menu rows and channel fragments, though the list probably already yields ChannelInfo. This noise hides intent and draws warnings. It should read cleanly, in line with the redundant-cast cleanup in the other fragments, with unchanged behaviour.

In MenuFragment, two places read a channel from menuActivity.channelInfos with an explicit (ChannelInfo) cast: the adapter's row builder, which inflates adapter_menu_list and shows info.getChannelName(), and createChannelFragment, which puts channelInfo.getId() into the bundle. If channelInfos is declared as a list parameterised on ChannelInfo, the cast is redundant. I still need to check that declaration in the activity before I drop the cast, because a raw list would stop the code compiling. This is the same tidy-up the other fragments are getting, such as dropping (View) casts on inflate results and the double semicolon.

I only remove the casts and change no logic. The index handling and the bundle contents, isSubscriptionsInfo false and channelId, stay exactly as they are. A build without new warnings is the main check. A quick test could confirm that createChannelFragment still puts the right channelId for a given position.